On the Budget tab, adding an expense through Ajouter › Dépense does not work. After a label and an amount are entered, the dialog's "Ajouter la dépense" button should become usable. Tapping it should close the dialog and show the new expense in the budget.

The button content lambdas, such as ContentItemLambda and the report button labels in ReportComposables, implement the two-argument yb1 shape: composer, then changed. The Button content slot probably calls its content with a row scope first, so these labels should be three-argument zb1 lambdas taking scope, composer and changed. With the scope in front, the skip check on changed has to use the new mask, `& 17 == 16`, instead of `& 3 == 2`. The clickable helper `h` also takes its arguments in the wrong order. Its declared order is onClick then onLongClick, but callers follow `g` and pass the long press first. I will declare `h` as long press first, which matches those callers, instead of editing each of them. EntryRowContent is the one caller that passes the tap first, so I swap its arguments to keep its behaviour the same.

The test should drive the real path. It opens Budget, then Ajouter, then Dépense, and takes the last compose window as the dialog. It taps "Libellé" and "Montant (€)" and commits "Loyer" and "850" through the input connection. Then it taps "Ajouter la dépense" and checks that "Loyer" appears and that the button text is gone.